State holders across the app are still created through the ChannelUtils.stateOf helper. The goal is for them to be plain kotlinx.coroutines MutableStateFlow instances. Each flow in ClassFeatureFactory must keep its current starting value: an empty map, an empty list, and a default AnswerStats. That way the state uses the standard coroutines API, and callers keep seeing the same initial values.

In ClassFeatureFactory, three flows are created with ChannelUtils.stateOf: fullModuleItemsFlow seeded with emptyMap(), classListAdapterItemsFlow with emptyList(), and answerStatsFlow with AnswerStats(). All three are typed as MutableValue2. The same move to MutableStateFlow is happening elsewhere, in ForegroundTimer, ElapsedTimer, UserSessionStore and PresentationModule, so this class should follow. I'll swap each stateOf call for the MutableStateFlow constructor with the same seed and import kotlinx.coroutines.flow.MutableStateFlow.

I'm keeping the declared type MutableValue2 here rather than changing it. Some provider classes now return MutableStateFlow directly, but touching the public field types of this factory would spread further than needed. I'm assuming that a MutableStateFlow fits where MutableValue2 is expected; how MutableValue2 is defined still needs a check. A test should pin down the initial values: an empty map, an empty list, and a default AnswerStats. It should also check that writes to .value are seen by collectors.